The auction list adapters are built against a base adapter and view holder whose class and method names are unclear single letters, such as a_2, b, E, a, d, k and hp. Nobody can tell from reading a row binder whether a call sets text, toggles visibility or fetches a view, and every IDE hint is useless. The car list adapter, along with the order and spot-session adapters, should use the quick-adapter library's public API with its descriptive names. Every row must render and behave exactly as it does today.

Today AuctionCarAdapter extends a_2 and overrides a method called b that receives a holder of type b and an untyped item. It casts the item to AuctionCarVO and hands it to bindCar. Inside bindCar every holder call is a single letter. E returns a view by id. a sets text from a string. k sets text from a string resource id. d shows or hides a view by a boolean. hp returns the row's root view, which gets the click listener. The behaviour is fine. The problem is readability: the meaning of each call can only be guessed from its arguments, and d is easy to misread as "disable" rather than a visibility toggle.

The need is to rebase the adapter on the quick-adapter library's named API, BaseQuickAdapter with BaseViewHolder. The calls map one to one. b becomes convert. E becomes getView. a with a CharSequence becomes setText(int, CharSequence). k becomes the setText overload that takes a string resource id. d becomes setGone. hp becomes getConvertView. The new names have to carry the same meaning as the old ones, and setGone is the one to check most carefully. Its boolean means "visible", so true shows the view and false sets it to GONE. That matches how d is used now: the cover tip shows when coverTip != null, the rank and div_3 show when rankText is non-empty, and tv_start_time_info shows only when session[0] is null.

I could wrap the old holder in a thin helper with readable method names and leave the base class alone. That would add a layer, though, and leave the unclear types in every signature. Switching the superclass and holder type directly is simpler. The adapter can also keep its untyped convert(BaseViewHolder, Object) with a cast. Making it generic would be tidier, but it would touch the constructors and the call sites, and the goal here is a rename with no behaviour change. The chained call on tv_start_time_info relies on setText returning the holder so that setGone can follow. I expect the library's setters to return the holder, but that is worth confirming. mContext in the click listener is probably a field inherited from the base adapter, so that needs a look too.

The edge cases are the existing ones, and they must survive unchanged. getPrice is indexed at 0, 1 and 2, so it still has to return at least three entries. getSession is read at 0 and 1. For new cars, tv_location gets the no_licence_number resource, so the resource-id overload of setText must be the one chosen, not the CharSequence one. tv_location is written once before the branch and again inside it, and that stays as is.

The same swap is needed in the sibling adapters, OrderListAdapter and SpotSessionAdapter, so nothing still extends a_2. The order adapter also uses an oddly named rx type, which should become rx.functions.Func0. The library dependency has to be present in the build. The constructor calls that pass a layout id and an ArrayList to super should keep compiling against BaseQuickAdapter's constructor. After the swap I'll search for any remaining references to the old package.

A test should bind a row with a fake AuctionCarVO and check the visible outcomes. The rank and its divider should show together or hide together. The cover tip should be hidden when getCoverTip returns null. For a new car, the no-licence text should land in tv_location and the city in tv_year. tv_start_time_info should appear only when session[0] is null. Tapping the root view should trigger the car-detail launch.